The executor-decorator library exposes its holder type under the single-letter name `a`, and callers read the wrapped view through `asDecorated()`. Every Dagger factory and module that binds a view decorator to the main-thread executor refers to this opaque name, which makes the bindings hard to read and easy to mix up. We want the decorator library's holder exposed under a meaningful name, `ValueHolder`, with its accessor `getDecorated()`. All the factories and modules across the app should compile against that API and keep binding each view to its main-thread executor as before.

Today this factory implements `dagger.internal.Factory` of `com.elnovex.executordecorator.a<ContactsView>`. Its `get()` calls the `MainThreadExecutor` provider each time and passes the result to the static `provideContactsDecorator`. That method wraps `CjMecontentModule.provideContactsDecorator(executor)` in `Preconditions.checkNotNullFromProvides`. The module returns a `ContactsDispatcher`, and `provideContactsView` unwraps it with `asDecorated()`.

The library type is being renamed to `ValueHolder`, so every place that names `a` has to follow. That covers the class's generic bound, the return type of `get()` and the return type of the static provide method. I could add a typealias or keep `a` as a deprecated subtype. But Dagger matches bindings by exact type, so a mix of `a` and `ValueHolder` keys would probably give missing-binding errors. A clean rename everywhere is simpler. Behaviour stays the same: the same executor lookup, the same null check, the same delegation to the module.

The other work is in the module and the sibling factories. `CjMecontentModule` has to import `ValueHolder`, change all four provider signatures and call `getDecorated()` in place of `asDecorated()`. The same applies to `PresenterDecoratorFactory`, `ExecutorContactsFactory`, `ExecutorDecoratorFactory`, `BeneficiaryClauseExecutorCallbackFactory`, `RibDecoratorFactory` and whatever other modules still use the old name. `ContactsDispatcher` and `ViewModelDispatcher` probably need their supertype updated as well. The compile check is the main test: the Dagger graph must resolve. A small test should also confirm that `provideContactsDecorator` returns a non-null holder whose `getDecorated()` posts view calls to the given executor.